When the serializer re-roots a complex-type element under the expected parameter QName, the code builds the new root as a generic Node and then casts it back to Element twice. I want this block cleaned up so the new root is handled as an Element throughout, with the casts gone and behaviour unchanged.

Right now, when rootElem's namespace or node name does not match paramQName, the serializer creates a fresh document and calls createElementNS to make the new root. It stores that root in a Node variable and reassigns it from the result of appendChild. It then casts it to Element when appending each imported child, and casts it again when assigning it back to rootElem. createElementNS already returns an Element, and appendChild returns the node it was given, so the reassignment and both casts are redundant noise. I'll declare rootElem2 as Element, call doc2.appendChild without capturing the result, and drop the casts.

Behaviour stays as it is. Only child nodes are copied, and attributes on the old root are still dropped, which the existing comment notes. Element is probably already imported, since the old code cast to it. A test should check that a mismatched root is replaced by an element with paramQName's namespace and local name, and that its children are deep-copied.